The plugin tests repeat the same UTF-8 file-reading boilerplate wherever they check data files such as config.yml or en_us.json. The test that enables the plugin on a non-CraftServer server also re-implements the setup steps, clearing locales and assigning the server, by hand. This duplication should be folded into the shared test base so the tests stay short and the enable setup lives in one place.

Right now CupidsRevengeTest and LocaleTest each build a String from Files.readAllBytes on dataFile(...).toPath() with StandardCharsets.UTF_8, inline, every time they check a file's contents. PluginTest already has a write helper for the same data files, so a matching read(name) helper beside it is the natural counterpart. Once the callers use it, LocaleTest no longer needs the Files and StandardCharsets imports. The CupidsRevengeTest imports may also become unused and need checking. The other duplication is in otherServerVersionDisablesThePlugin. It clears CupidsRevenge.locales, assigns server = new Server(folder) and calls enablePlugin itself, because enable() always builds a CraftServer.

I'll split enable() into an overload that takes a Server, clears locales, stores it in this.server and returns the enabled plugin. The no-arg version then just passes a new CraftServer(folder). That keeps a single setup path. The important edge is that the overload must still assign the field. The test goes on to inspect server.getPluginManager() and expects no registered listeners, and it checks that CupidsRevenge.version is "bukkit", so the stored server has to be the plain Server that was passed in. Tests should keep asserting the same things as before: the configVersion content, the exact config text when version 1 is already present, the backup file contents, and that the plugin is disabled on the other server.